The generated factory for Progresser, like its sibling factories in the app, is written against two unclearly named types, `a_2` for its providers and `d_2` for the factory interface, instead of the standard injection types. This makes it awkward to wire into a normal Dagger graph and hard to read. I want Progresser's factory to accept standard `javax.inject` providers and implement Dagger's standard factory contract. Behaviour stays the same: it still builds a Progresser from the activity, the two disposable handlers and the progress state.

Today `Progresser_Factory` implements `d_2<Progresser>`. It keeps four `a_2` providers: `actProvider` for `RegionAct`, `hndProvider` and `hnd2Provider`, both for `DisposableHndAct`, and `progressSttProvider` for `ProgressStt`. The constructor and the static `create` take those four in that order and store them. The cause is that the declared types are these odd-named `a_2`/`d_2` types rather than `javax.inject.Provider` and `dagger.internal.Factory`. Components and other factories that pass standard providers cannot hand them to `create` without conversion.

I could keep `a_2` and add an adapter that wraps a standard `Provider` into it. That would add a layer to every binding and leave the odd names in place. Since sibling factories like `HeaderBean_Factory`, `FrgOpener_Factory`, `Languager_Factory` and `FragmentPermissionBean_Factory` are moving to the same standard types, swapping the imports and declared types directly is the consistent choice. The bodies do not change. I still need to check that the `get()` method further down compiles against `Provider.get()`. I also need to check every call site of `Progresser_Factory.create` and any remaining users of `a_2`/`d_2`, so nothing is left mixing the two type families.

One edge case is the two providers of the same type, `DisposableHndAct`. The parameter order must stay act, hnd, hnd2, progressStt so the handlers are not swapped silently. A test should build the factory through `create` with standard `Provider` stubs and call `get()`. It should then assert that the Progresser receives each stub's value, with the two handlers in the correct positions.